After a design's page is resized and the design is reopened from My Designs, either from the auto-save or after an explicit Save, its texts come back at a different size against the page than the editor showed them. A reopened design should look exactly as it did in the editor, with each text as wide relative to the page as before it was saved.

In resizeTemplate, when a saved design is laid out on a new canvas, positions are multiplied by the width and height factors, and layer sizes are multiplied by the smaller factor f so that layers keep their shape. Text sizes are currently treated the same way: to.setSize(from.getSize() * f). But the editor itself does not shrink or grow a text's font when the page changes. StickerTransformTask draws each text at its saved size on the new page, turning design units into page pixels with the layer's page scale. So the saved JSON scales the text a second time, and on reopening the text no longer matches what was on screen. The fix is to copy a text's size unchanged while still scaling its position. Pictograms and other layers keep using f, and the size > 0 guard stays as it is.

This depends on StickerTransformTask using getPageScaleX/Y and not the view's own scale, so opening and editing agree on how a text is placed. The resizeTemplate doc comment needs to say that text sizes stay put. A test should resize, wait for the auto-save worker to finish, and reopen the design, both then and again after Save. Each text's mapped width divided by the page width should match what the editor showed, within a small tolerance.